After a configuration change, such as rotation, or after process death and restore, the progress dialog comes back with an empty title and message. The dialog should keep showing the text it was opened with whenever the system recreates it.

Right now getInstance sets the title and message fields directly on the new CustomProgressDialogBar. When the system recreates a DialogFragment, it calls the no-arg constructor and never goes through getInstance. Those plain fields come back null, so onCreateView sets the title TextView and the message view from null values. The fragment's arguments Bundle is what the framework keeps and hands back to a recreated instance. The fix is for getInstance to put both strings into a Bundle under two key constants and call setArguments, and for onCreateView to read them back before inflating.

I keep the fields so the existing setText code stays as it is. I guard against getArguments returning null in case something builds the fragment without the factory. Saving the strings in onSaveInstanceState would also work, but arguments are the standard way and cover first creation too. A test should recreate the fragment, for example by rotating, and check that the title and message text survive.